The order list adapter builds its Glide requests for the merchant logo (20 dp) and for each SKU thumbnail (90 dp) through an image-sizing helper imported from an `image` package. The rest of the app is moving to one shared sizing utility, and the separate `ImageLoadHelper` copies in different packages are being retired. This adapter should use the common helper, so order-list images are sized the same way as in the recommend list and the other shop screens. The displayed sizes must not change.

Right now `OrderListAdapter` loads the store logo and each SKU image with Glide and passes the request through `ImageLoadHelper.roundCorners`, with a dp value and the matching pixel size from `DensityUtils.dp2px`. The result is cast to `RequestBuilder` and applied with `into`. The name `roundCorners` suggests corner rounding, but the call shape is the same as the `applySize(dp, request, px)` calls elsewhere. So it is probably a size override with an unclear name. The same helper exists under `image`, `app.image` and `imageload`, and that spread is the problem. `app.ui2.Utils` already has the consolidated method, and `SwitchObserver` imports that class.

I'll call `app.ui2.Utils.overrideDp` with a fully qualified name, as `RecommendAdapter` and `ChangeObserver` are being changed to do. That keeps this edit to the two call sites and avoids a new import that could clash with any other `Utils` in scope. The arguments stay the same: 20.0F and 90.0F, plus the `dp2px` pixel conversions, so the target sizes do not move. After that the `image.ImageLoadHelper` import has no use and goes. The `RequestBuilder` cast stays because the helper's return type probably still needs it.

I still need to check whether `roundCorners` really did nothing beyond sizing. If it applied a corner transform, the logos would lose their rounding, and that would need handling another way. I also need to confirm that `overrideDp` accepts the same argument order. A test should check that a logo and an SKU image load at 20 dp and 90 dp overrides, and it should compare the rendered corners against the current behaviour.